The group-merging helpers in ScreenHelpers (normalizeGroups, the tail-attaching step and mergeGroups), and a setup block earlier in the same class, rely on calls like gh.q_2.d1, gh.r_2.R, gh.s_2.n0 and gh.y_2.a whose names say nothing about what they do. That makes these functions hard to review or change safely, even though they only build, concatenate and inspect lists. The same problem shows up in several other files. The goal is for these collection operations to read as ordinary Kotlin standard-library calls, with exactly the same results for every input.

These functions do plain list work, but many steps go through a gh helper. As I read them, gh.y_2.a is an empty list and gh.A_2.a an empty set. gh.q_2.d1 concatenates two lists, gh.r_2.R wraps one element in a list, and gh.s_2.n0 gives a capacity hint. gh.q_2.u1 copies into a mutable list, gh.w_2.r0 appends a collection, gh.q_2.M0 takes the first element or null, and gh.q_2.G0 drops the first element. Those readings are my inference from how each result is used. For example, M0 is followed by a head == null check, and G0 is applied to optionOperations right after its head is merged into a g_2. I should check each one against its definition before relying on it.

The fix is to name each operation directly. That gives emptyList, emptySet, plus, listOf, toMutableList, addAll, firstOrNull, drop(1) and collectionSizeOrDefault(10). The other files are doing the same thing with the same vocabulary. Java callers use CollectionsKt and MapsKt, Kotlin callers use extensions, and one file drops its gh.E_2 import. So this file should match. Keeping the gh calls and only adding comments would leave the unclear names in place. Hiding them behind local wrappers would just add a second layer. The stdlib names already say what the code does. I do need to confirm that collectionSizeOrDefault resolves from this file, since it is only a sizing hint.

The behaviour to keep matters most in mergeGroups. Consecutive g_2 operations gather into pendingNumbers, and an x_2 in between does not close the run. The first run's list is copied so later addAll calls don't touch the operation's own list, which is why toMutableList must give a fresh copy. When no child starts with g_2, the run stays at the end of this group's operations. When one does, every child gets a prefix. A child headed by a g_2 gets one merged g_2 of pendingNumbers followed by its head's numbers, then its remaining operations. A child with no operations gets just the g_2. Any other child gets the g_2 prepended. Order matters here, since [1, 2] and [3] must give [1, 2, 3], so the concatenation keeps pendingNumbers first.

Edge cases. normalizeGroups starts from q_2(emptyList, emptyList), with both fields sharing one empty list. That is fine because it is read-only and never mutated through q_2. An empty input still goes through mergeGroups and comes back as a group with no operations and one empty leaf. In the flattening step, a merged child with no operations and no children is wrapped as a single-element list, so it is not lost. In the tail step, a leaf's operations come before the tail's, and the tail is copied once per child branch. firstOrNull on an empty operations list must return null so the head == null branch still triggers.

The earlier block that sets emptyValues changes only its spelling, to an empty set. I still need to look at how emptyValues is consumed so that the element type of emptySet<Nothing>() is accepted where it is passed.

Tests should pin down five things. An empty list into normalizeGroups gives one empty leaf. A leaf merged with a tail keeps operation order and takes over the tail's children. Three leaf children each get a copy of the tail. Split g_2 runs around an x_2 merge into one. Trailing numbers fold into a child's leading g_2 as [1, 2, 3]. A child with no operations receives a bare g_2. These tests should pass unchanged before and after the rewrite.